The home-screen item models, such as BannerItemModel and its siblings in app.home.sections, are written against types and methods with short, unclear names like a0_2, k0, q, a(...) and e(...). That makes them hard to read, review and maintain. It also leaves it unclear which Epoxy hooks each override actually fulfils. These models should be written directly against the public Epoxy API, with readable type and method names. Their behaviour must stay the same: the same layout, the same holder, the same id chaining, and the same state-change checks with the same messages.

Today BannerItemModel extends SquareImageModel and implements a0_2. Its listener fields are typed k0, m0, o0 and n0, and it overrides a cluster of one-letter methods. a(Object, int) and a(z_2, Object, int) each cast the object to ImageHolder and then call a(String, int) with a message about the model changing. There are two e overrides, one taking q and one taking Object, and both only cast. f() returns a new ImageHolder. a() returns R.layout.item_home_banner. a(CharSequence) and a(long) delegate to super and return this. a(n) calls addInternal(this) and then b(n). Going by the strings and return values, these are Epoxy's post-bind and pre-bind validation, unbind, holder creation, default layout, id setters and add-to-controller. The names themselves don't say any of that.

The need is purely about legibility and tying the classes to the real library. I want every override to name the Epoxy method it implements. Then the compiler checks the signatures against com.airbnb.epoxy instead of against aliases. I'll swap the imports for GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyController, EpoxyModel and EpoxyViewHolder. I'll rename the overrides to handlePostBind, handlePreBind, unbind, createNewHolder, getDefaultLayout, id and addTo. The validation calls become validateStateHasNotChangedSinceAdded, and both message strings stay word for word. Keeping this class as a hand-written override of the library contract, rather than restructuring it, keeps the edit mechanical and easy to compare.

A few signatures don't map one to one. createNewHolder and getDefaultLayout are protected in Epoxy, and createNewHolder takes a ViewParent. So those overrides need the narrower visibility and the extra parameter, even though the parent goes unused. id(long) returns EpoxyModel rather than the concrete type, while id(CharSequence) keeps returning BannerItemModel so callers can still chain. The two e overrides collapse into a single unbind(ImageHolder). With the holder typed, the second Object overload has nothing left to do, so I drop it. The cast inside unbind becomes redundant, but it's harmless. In addTo, I'll call super.addTo and then addWithDebugValidation in place of the direct addInternal call followed by b.

I need to be careful with the visibility listener fields. The field names visibilityChangedListener and visibilityStateChangedListener don't obviously line up with the letters o0 and n0. Whatever pairing I pick has to match how equals, hashCode and the visibility callbacks elsewhere in the class use these fields. Otherwise a listener could end up typed against the wrong interface. That part of the class still needs a look before I settle the types. The EpoxyHolder import may also end up unused, and I should tidy that up if so.

This is not a one-file job. IconItemModel, PopularBrandItemModel and WarehouseItemModel in the same package follow exactly the same pattern, each with its own holder type and layout. They need the identical treatment. Any call sites that still use the old one-letter setters, and the base classes SquareImageModel, MenuItemModel, IconModel and ButtonModel, probably need checking too. Those call sites would likely be id via a(...) and adding to a controller. The base classes matter because overrides like unbind(ImageHolder) only compile if the parents are parameterised on the matching holder.

For tests, the first bar is that the package compiles against the real Epoxy artifacts. Beyond that, I'd pin down several behaviours:
- getDefaultLayout still returns R.layout.item_home_banner.
- createNewHolder returns an ImageHolder.
- id(CharSequence) returns the same BannerItemModel instance.
- Mutating the model after adding it to a controller still trips validation with the same "changed between being added to the controller and being bound" message.
- Mutating it during bind still trips the "changed during the bind call" message.

A controller test that builds these models and binds them in a RecyclerView would also catch a holder-type mismatch, which would show up as a ClassCastException.